The same "order failed" toast logic, showing "服务端异常请稍后重试！" when there is no result and the server message otherwise, is copy-pasted across several payment fragments and pay tasks. I want it shared in one place so the wording and behaviour stay consistent and are easy to change.

In YYWeChatFragment, when the order request doesn't produce a usable result, the else branch builds a Toast inline. It shows "服务端异常请稍后重试！" if result is null and result.msg otherwise. The same expression also appears in YYAlipayFragment, WeChatH5Fragment, WPayTask and WftPayTask. All of them reach BaseFragment, either by extending it or through a fragment reference, and BaseFragment already holds ctx. So the natural home is a package-visible helper on BaseFragment that takes a ResultCode. A static utility would need ctx passed in every time, which is clumsier.

I first need to check that result here is a ResultCode, or a subclass of it, so the call still type-checks. With every Toast usage gone from this file, the android.widget.Toast import becomes unused and can go. Behaviour should not change: the same text and LENGTH_SHORT, and null is handled the same way. A test should pin down that a null result shows the fallback string and a non-null result shows its msg.